The app has two time helper classes, TimeUtil and TimeUtil2. They overlap, and callers pick one or the other with no clear rule. The store screens throttle the prime guide through TimeUtil2, while other code uses TimeUtil. The result is two places to keep in step for expiry checks and current-time stamps, and a chance that the same guide follows different rules on different screens. I want every caller to go through TimeUtil alone, with the store screens keeping exactly the same once-per-window behaviour for non-VIP users.

In StoreActivity, TimeUtil2 feeds two guide checks. loadPrimeGuideState sets showPrimeGuide when the user is not VIP and TimeUtil2.isExpired(lastGemsGuideTime) holds. The prime guide bar path has a similar check on getLastShowPrimeGuideBar. When that check passes, it stamps a new show time with TimeUtil2.getCurrentTime(), saves the user, and only then schedules the delayed refresh. The guide-time setter in onFetched uses System.currentTimeMillis() directly, and its comment names TimeUtil2. GemStoreView, DialogStoreActivity, TextModeMessage and RewardListFragment also call into TimeUtil2, for isExpired, isTimeOver, getCurrentTime and getTimezone.

I am moving all of these callers to TimeUtil, not keeping two helpers. TimeUtil already has isExpired. DialogStoreActivity calls isTimeOver, so I give TimeUtil a thin isTimeOver that delegates to isExpired. That keeps the call site's wording and leaves one expiry rule. I still need to confirm that TimeUtil's isExpired uses the same window and comparison as TimeUtil2's isExpired and isTimeOver. I also need to check that TimeUtil's getCurrentTime and getTimezone return the same units and format. If any of these differ, the guide could show more or less often than it does now. In StoreActivity the change is mechanical: swap the import, the three call sites, and the comment that points readers at TimeUtil2.isExpired.

Compiling against TimeUtil in TextModeMessage probably exposes a width difference in getUid. It then needs an explicit (int) cast for setCurrentUid, and I should check that no real uid can overflow it. After this, no caller should reference TimeUtil2, and whether to remove the class still needs a look. A test should pin these down: isExpired returns true for a last-show time of 0 and false for a time stamped just now. isTimeOver gives the same result as isExpired for the same input. A VIP user never gets the guide.